The test `aSecondRequestAtOnceIsIgnored` in `LessonServiceTest` is meant to show that a second lesson request made at once is ignored. Today it waits for the app to settle between the two requests, so the second one is not really "at once". That can hide a broken throttle or make the test depend on timing. Both requests should arrive together before the app settles, and only one lesson screen should open.

Today `gotoLesson` sends one `gotoLesson` request to `ILessonService`, calls `AppDriver.settle()`, and returns the shadow application's `nextStartedActivity`. The test calls it twice, so a full settle runs between the two requests. Settling probably lets the app's clock or queued work move on. The second request can then land after the throttle window, or it gets judged under conditions the test does not mean to check. Either way the test does not pin down "at once".

I'll give `gotoLesson` a `times` parameter that defaults to 1, so the other tests keep calling it unchanged. It fires the request that many times back to back and settles only once. The test calls it with `times = 2` and expects the returned intent to be non-null. `nextStartedActivity` takes intents off a queue, so I then read it once more directly and assert null. That confirms the second request started no second activity. I keep the `afterTheThrottle()` setup first, so the first request is not itself blocked by an earlier one.